The image viewer gets its window-insets handling from a prescription-home class, PrescriptionHomeCallbackAdapter. That couples an unrelated feature to the viewer and makes it hard to see where the viewer reads its system-bar heights. The viewer should have its own insets handling, with behaviour unchanged.

Right now ImageViewerActivity installs PrescriptionHomeCallbackAdapter as the apply-window-insets listener on binding.mainCoordinator. The comment on topInset and bottomInset says those heights are read once from the first insets by that adapter. The name says nothing about image viewing, and the import pulls the prescription home package into the viewer. That is probably a leftover from copying code, and it invites breakage if someone changes the prescription-home class for its own reasons. I could just rename the existing class, but it may have other callers. So I give the viewer its own listener, ImageViewerInsetsListener, in the viewer package.

The new class has to keep the same contract. It takes the activity, captures the top and bottom insets once into topInset and bottomInset, and leaves whatever the old adapter did with the insets untouched. I drop the stale import and update the comment. I also still need to check whether the prescription-home adapter has any other users or can be deleted. A test should pin down that the first insets set topInset and bottomInset, and that later insets do not overwrite them.